When someone finishes the report wizard and lands on the events map, the event types they just reported are not checked in the filter list, and the map shows no markers for them. Those types should start checked, with their markers on the map, so the user immediately sees what they reported.

Right now the fragment loads eventList from EventPresenter.getGridList() and builds hashMapMarker. Once the map is ready it calls listOptions() to build the filter list. Nothing reads the fragment arguments, so the selection state of each Event is whatever it already was. The wizard passes the chosen type ids as an integer array list under "SELECTED_EVENT". I'll read that list before any markers are built and call setSelected on every event, true when its getId() is in the list. This resets stale selections as well as adding the new ones. If the arguments or the key are missing, I leave the selection alone, so opening the map normally behaves as before.

Setting the flags is not enough on its own, because the markers are drawn from the selection. So after listOptions() runs in the map-ready callback, I call reloadMarkers(). It has to come after the map exists, or there is nothing to draw on. I should still check that reloadMarkers() handles an empty selection cleanly. A test should open the fragment with "SELECTED_EVENT" holding some ids and confirm that exactly those types are checked and have markers. A second test should open it with no arguments and confirm the selection is unchanged.